Screens pass bare numbers (1, 2, 3) to EmptyLayout.setErrorType to pick the error, loading or no-data state. Readers cannot tell which state is meant without looking up EmptyLayout. Callers should name the state instead, and the behaviour must stay exactly the same.

The homework helpers showNetworkLoading, showNetworkError and showNoData call setErrorType with 2, 1 and 3. The activities do the same. ClassifyCourseActivity, NoteTipCenterActivity and MyCourseCommentCenterActivity set 1 on failures and parse exceptions, 2 before a request or retry, and 3 after setNoDataContent or on result code 3002. The meaning sits only inside EmptyLayout, which makes the calls easy to misread and easy to get wrong. I plan to use EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING and NODATA. I still need to confirm that they exist and hold exactly 1, 2 and 3.

This has to be a pure rename. A wrapper or enum would mean changing the setErrorType signature, which is more churn than the problem needs. Every call site goes together so no bare numbers remain, and a project-wide search for setErrorType with a digit argument should come back empty. Existing odd conditions, such as response.OK() checked before the null test, are out of scope. A test can simply check that each helper still sets the same state as before.